Pulling to refresh the relationship cards list while a page is still loading can leave the list wrong. The old request may finish after the reset and add stale or duplicate cards, or the list may refuse to load. A reload should always start cleanly from page one.

Right now `reload()` resets `page` to 1, sets `hasMore` to true and clears the adapter. The launch of `loadMore()` in `lifecycleScope` isn't kept anywhere, so any request already running keeps going. When it finishes it can append its results to the list that was just cleared, or bump `page` past where the new load expects it. It can also leave `isLoading` set, which probably makes the new load return early. I'll store the launched coroutine in a private `Job?` field, cancel it at the top of `reload()`, and clear `isLoading` before resetting the paging state. Just checking `isLoading` in reload wouldn't be enough, because it would block the refresh instead of replacing the old load.

Cancellation is cooperative, so I should check that `loadMore()` suspends in a cancellable way, probably inside the network call, before it touches the adapter. Otherwise a late result could still slip through. The spinner set in the cancelled job may also need resetting. A test should start a slow load, call `reload()`, let the first load finish, and assert that only page-one items from the new load appear and loading is not stuck.